The Bio-Metric Attendance screen configures its action bar with single-letter calls such as t, w, F and z. These names are unclear and do not match the public support ActionBar API, so the screen does not build against the library. The action bar should use the standard API while keeping the same accent background, title and back-arrow navigation.

In onCreate, BioMetric_StudentAttendance takes getSupportActionBar() and calls eight one-letter methods on it: t with a colorAccent drawable, F with "Bio-Metric Attendance", B with a transparent drawable, z with ic_arrow_back, and w, x, y and v with true. Nobody can tell from these names what each call does, and they are not part of the public ActionBar API. The fix is to map each call to its named equivalent and keep the arguments as they are: setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I map the trailing v(true) to setDisplayHomeAsUpEnabled(true). That repeats an earlier call but does no harm.

The same eight-call block appears in TeacherStaffLisPage, TransportAttendance, Collections, Collections_calvolix, LibraryActivity, Student_TransportDetails and StudentPersonalDetails. Each needs the identical mapping, differing only in its title string, so all of these screens stay consistent. Renaming only this file would leave the others broken, so any other screen that still uses the old calls needs a look too. A check should confirm that the screen builds, then that it shows its title on the accent background with the ic_arrow_back indicator, and that tapping it goes back.